Across the Spotify pager classes, method parameters use member-style names such as mSearch, mCurrentOffset and mPageSize. These shadow the pager fields of the same names and make it unclear whether a method uses its argument or the instance state. The parameters should have plain names, with behaviour unchanged.

In SpotifySearchPager, getData takes mSearch, mCurrentOffset and mPageSize and puts the offset and limit into the query map passed to searchTracks. The "m" prefix is this codebase's convention for fields, and the base pagers probably hold fields with those exact names. Inside getData the parameter therefore hides the field. It works today, but a reader cannot tell at a glance which value goes out, and a later edit could easily mix them up. I'll rename the parameters to query, offset and pageSize. The alternative would be to drop the parameters and read the fields directly. I'm not doing that, because the abstract getData signature and its callers pass the values explicitly, and changing that contract is more than a naming cleanup.

The same shadowing exists in ResultPager, PlaylistSongsPager and every other pager's getData and getFirstPage. I rename those together so the overrides stay consistent, and rename the generic success-callback argument to pager where it carried a misleading name. Setters like getFirstPage still assign this.mPageSize from the parameter, so it must still set the field and not the parameter. No behaviour changes. The existing paging tests should still pass, and they should confirm that offset and limit reach the service as before.